MsgService, along with related services such as MsgConvService, MsgStatusIxdeVikApi and IxdeVikMsgProcess, now exposes its singleton as a Kotlin object. Java callers in the chat UI still go through the old `instance` accessor, so the code no longer compiles against it. Every Java call site needs to reach the shared service the way a Kotlin object is reached from Java. Message selection, caching, reading and deletion should behave exactly as they do now.

In ChatBaseViewHolder, the code that clears a selected message does three things. It sets the message's select flag to false, updates the group cache through GroupChatStoreServer.INSTANCE, and then writes the entity back through MsgService.instance.putMsgToCache, keyed by the stringified conv id. This happens in three places: the immediate deselect branch, the animation callback that resets the background to transparent, and the fallthrough at the end. Since MsgService is now a Kotlin `object`, Java reaches it through the static INSTANCE field. That matches how GroupChatStoreServer.INSTANCE is already used on the neighbouring line. The `instance` accessor no longer resolves.

I could add a `@JvmStatic` or a Java-facing `instance` property to the service to keep the callers untouched. But that adds a second access pattern, and the rest of the code already uses INSTANCE, so I'll switch each call site to INSTANCE. Kotlin callers call the object members directly, with no accessor. The arguments and their order stay the same, so cache behaviour does not change.

The same rename applies in the audio holder, the voice and image click listeners, the long-press listener, the message action listener and the receiver. Some imports in those files also need updating (RecordingAnalytics, AppLogger). Beyond a clean compile, a test should pin down that deselecting a message updates both caches with select set to false.